The web-bridge entry points each take the reply callback under a different type: the stock-quote bridge takes `wendu.dsbridge.a`, the article bridge takes `a_2`, and the image and auth actions take `CompletionHandler<String>`. Callers cannot pass one handler everywhere. All bridges should accept the same completion handler type.

StockQuoteBridge's private constructor and its @JvmStatic `start` both take `wendu.dsbridge.a`, and the constructor keeps it as `handler`. It is unclear what `a` is meant to be. The same callback appears elsewhere as `a_2` in ArticleBridge and as `CompletionHandler<String>` in SaveImageAction, PickImageAction and AuthJsHandler, with replies sent through an equally unclear `pu`. I am moving all of these onto one non-generic `wendu.dsbridge.CompletionHandler` whose reply method is `complete`. A local alias or adapter around `a` would only hide the mismatch and leave the unclear name in place.

For this class, the signatures of `start` and the constructor change. Every use of `handler` inside the quote listener callbacks still needs a look, because any `pu` call has to become `complete`. Java callers of `start` and the JS-bridge registration that builds the handler also need checking. A test should call `start` with a handler and assert that exactly one JSON string comes back through `complete`, on both the success path and the error path.